When get_Correlation or get_Covariance in Pearson_Correlation gets bad input (arrays of different length, fewer than three values, or a column index past the data's width), the caller gets a NullPointerException instead of a value. The same happens in DescriptiveStatistics and TwoDmatrix. These methods are meant to report the problem and carry on. They should return NaN, and the tests should check for that NaN instead of the crash.

Each failure branch in Pearson_Correlation throws a MyException, catches it right away, prints the stack trace and returns (Double) null. The methods return a primitive double, so that null gets unboxed on return. That unboxing is the NullPointerException the caller actually sees. The tests pinned this down with assertThrows(NullPointerException.class, ...), so they were checking an accident, not a design. Returning Double.NaN fits a double method and matches what "no result" means in numeric code. It also keeps the print-and-continue style, and it avoids changing every signature to a boxed Double or letting MyException escape, which would ripple through callers. Callers that used the result without checking now get NaN where they used to get a crash. VIF_Tolerance probably relied on that crash to reach its catch block, so it needs an explicit NaN check that throws there.

In this test, each assertThrows becomes assertEquals(Double.NaN, ...). JUnit compares doubles so that NaN equals NaN, which makes that assertion work. I also want to cover branches the old assertions skipped. One is get_Covariance with two-element arrays, which hits the "less than 3" path. The other is get_Covariance(data, 3, 0), where the first index is the out-of-range column rather than the second. The assertThrows import is then unused and can go.